The Robolectric test shadow for DevicePolicyManager records reboots and the API-34 wipeDevice, but it does not record when the device owner clears an app's data. The demo-data reset clears the data of a set of demo apps, so tests cannot check which packages it reached. The shadow should record each package whose data is cleared, so a test can assert the count and the names.

Today DevicePolicyRecorder extends ShadowDevicePolicyManager. It makes the device owner an active admin on every instance and counts reboot calls in a static field. There is no override for clearApplicationUserData, so the call goes wherever Robolectric sends it by default and nothing stays for a test to read. The new BrictechTest case sends the "clear_demo_data" local broadcast. It then has to check that 15 packages were cleared and that com.android.chrome is one of them. I follow the existing reboots pattern and add a static list, clearedPackages, that the new @Implementation of clearApplicationUserData appends each package name to.

It has to be static. Each Context gets its own DevicePolicyManager and so its own shadow, which means a per-instance field would miss calls made through a different instance. A list keeps order and duplicates, so the size assertion pins down the exact number of calls. The test clears the list before it runs, because static state carries over between tests. I leave the executor and listener unused. Calling the listener would need a Looper or executor hop, and the test does not depend on it, though a caller that waits for the callback would never hear back. The class comment changes to mention clearing app data.